The deluxe monograph JS bridge no longer builds: it still calls the old navigation-item accessor and the old overlay-button toggle on its activity, and both were renamed. It needs to use the activity's current API so deluxe monographs work again, with popups still disabling and re-enabling the overlay.

The bridge's constructor calls `act.getNavItem().getUrl()` and throws the result away. The popup path calls `act.setOverlayButtonsEnabled(false)` when it shows a dialog and `setOverlayButtonsEnabled(true)` in `hideDialog`. Neither method exists on `DeluxeMonographActivity` any more, so the build breaks. The core page object is now reached through `getCore()`. The deluxe activity exposes the toggle as `setOverlayEnabled`. The plain `JsBridge` moves to `setActionsEnabled` on its own activity, so I can't copy that name across.

I'll keep the discarded URL call and only switch it to `getCore().getUrl()`. Its purpose is unclear, and dropping it would change behaviour: a null core would throw at construction time just as a null nav item did. The popup logic stays the same. Showing a popup still needs `popupShown` to be false, and hiding still needs it to be true. The other callers of the old names in the project still need a look. A test should check that showing a popup disables the overlay and sets the flag, that hiding it re-enables the overlay and returns true, and that a second show while one is open does nothing.